Tax collection bookings in GameManager go through an extra queue that serves no purpose: addRecord queues a record and then drains the queue at once. That adds locking and indirection for no gain. Each tax collection should be booked directly when it is added, with the same effects: the start time of own buildings (type 1) is written to the database, and the coins are added.

Right now addRecord puts the ProductionRecord on a synchronized LinkedList and then calls update(). update() polls records in a loop. For type 1 it calls GameDatabase.updateTaxStartTime with buildingName and time. For every record it calls GameHelper.addCoins with the amount. Since addRecord drains the queue itself, a record never waits long. The list and its lock only add state and complexity. I could keep the queue and make it lock-free, but that keeps a buffer nothing needs. The simpler fix is to book the record inline in addRecord and drop the list and its imports.

I'll leave update() as an empty method with a note, because callers probably still invoke it and removing it would break them. That needs a look. One thing changes when addRecord runs on several threads at once: the lock used to wrap each list operation, but the database and coin calls already ran outside it. So whether those calls are thread-safe is the same question as before. A test should add a type 1 record and check that both the start time and the coins are booked. It should add a record of another type and check that only the coins are added. It should also check that calling update() afterwards changes nothing.